The Homegrid device settings screen always lets the user edit the inverter configuration, even when the inverter was found through auto-discovery. The backend already reports whether the inverter was discovered, but the screen ignores that and treats every inverter as editable. Hand edits to a discovered inverter probably conflict with what discovery found, so the screen should offer inverter editing only for inverters that were set up manually. A discovered inverter should appear as read-only.

Right now, when settings load successfully, HomegridSettingsDeviceSettingsViewModel builds HomegridDeviceSettingsUiState.Online and passes a literal true for isAllowEditInverter. So the editing flag does not depend on the data at all. The response carries an "isDiscovered" field inside "inverterConfiguration", and the settings model exposes it as inverterInformation.inverterSettings.isAutoDiscovered. The fix is to pass the negation of that flag instead of the constant. The Offline and Error branches don't carry this flag, so they stay as they are.

I considered making the decision in the UI layer, where the edit control is drawn. I'd rather keep it in the view model, because Online already has a slot for exactly this, and a single place then owns the rule. I'll add a comment there saying that only an inverter not found by auto-discovery may be edited, so a later reader doesn't swap the constant back in. The mapping from "isDiscovered" to isAutoDiscovered probably already exists. I should check it still parses a false value correctly so that manual inverters stay editable.

For the test, the viewModel helper in the test class hard-codes "isDiscovered":false in the mocked settings body. I'll add a discovered parameter that defaults to false, so existing tests keep their current data, and interpolate it into the JSON. The new test, anInverterFoundByAutoDiscoveryCannotBeEdited, serves a discovered inverter and a normal network response, collects the state, waits for Online, and asserts that isAllowEditInverter is false. It is also worth checking that an existing online-state test already covers the true case for a non-discovered inverter.